The IM tests rely on two separate helpers: one starts the app with a signed-in user and reads toasts, the other fakes the IM server. Every test that opens the IM tab's "+" menu also copies the same long block that digs the popup list out of the window manager. One copy taps row 0 and simply assumes it is 扫一扫. I want a single IM test helper that covers signing in, the fake server, toasts and request bodies. I also want tests to open that menu and pick an entry by its label, so menu reordering cannot silently break them.

Today an IM test like NewFriendListActivityTest calls ImTestSetup.startSignedIn and ImTestSetup.toast for app state. It uses ChatServer as its @Rule for the fake IM backend, with reply, take, the static body helper and the static user import. Each test that goes through the IM tab repeats the same steps. It clicks cn.velvara.R.id.ivIM, settles, and clicks R.id.right_iv. It then casts the WindowManager's shadow to ShadowWindowManagerImpl and walks its views looking for R.id.pop_listview, asserts the list was found, and performs an item click. NewFriendListActivityTest at least scans the adapter rows for "好友管理" before clicking. WebQuickLoginActivityTest clicks position 0 and trusts that it is 扫一扫.

Splitting the setup across two classes means most of these IM tests import both, and the boundary between them is arbitrary. Both exist to bring up the IM side against a local server. I'll fold them into one class, com.gallarel.xiaohuier.ImServer. It is an ExternalResource that starts a MockWebServer on 127.0.0.1 and points URLConstants.SERVER_URL at it. It matches registered path fragments to replies and keeps every request. It also carries the static startSignedIn, toast, body and user helpers that tests already use. Putting it in the com.gallarel.xiaohuier package rather than under a chat or module subpackage reflects that it serves IM tests generally.

For the popup I'll add ImServer.plusMenu(home). It does the ivIM click, settle, right_iv click and window-manager search, and hands back the menu's list. A generic Taps.row(list, label) in cn.velvara then clicks the row whose rendered view contains the label. I could instead give each test its own small helper, or keep index-based clicks behind a constant. But the NewFriendListActivityTest loop already shows the better approach: look up the row by its visible text. Selecting by text is what makes the scan test stop depending on the menu's order. The lookup still has to fail loudly. If the popup isn't among the window views, or no row carries the label, the helper should assert rather than click position -1 or null. Today, a missing "好友管理" leaves manage at -1 and the click goes through anyway.

The move has knock-on effects. Wherever ChatServer was the rule it becomes ImServer, with the same reply and take calls. ChatServer.body becomes ImServer.body, and the static import of user moves too. DocumentCenterActivityTest held ImTestSetup as a plain field and imported org.junit.After. It needs to become a public @Rule so that server startup and teardown run through the rule lifecycle. Its hand-written teardown probably goes away, though I should check what that @After did before dropping it. Imports of Context, ListView, WindowManager, Shadow and ShadowWindowManagerImpl fall out of the test classes once the lookup lives in one place. Other IM tests not in front of me right now probably need the same rename, and ImTestSetup and ChatServer should go once nothing references them.

I also need to check that ImServer's before and after restore the saved server URL. Otherwise a later test in the same JVM inherits a dead port. Unmatched paths should keep returning 404, and a reply function that returns null should also yield 404, so tests that rely on those behaviours see no change.

No new behaviour in the app is under test. The existing tests are the check. acceptsAnInvitationReachedFromTheImTab must still land on NewAddressActivity through "好友管理". The scan tests must still reach CaptureActivity through "扫一扫". The toast texts "添加成功" and "扫码登录成功" must still be read back, and the friend/search and friend/sendInvite bodies must still decode as before.